The junk list adapter works on a generic group type, and there is no simple way to collect what the user has checked across all groups. The clean step needs the selected junk items from every group, such as app cache and system junk, in one list.

Today JunkExpandableAdapter holds a List<GroupItem> and hands that same list out through getGroups(). The junk screen is moving to a dedicated JunkGroup, which carries its title, size text, loading and selected flags, and its ItemWrapper children. So I switch the field, the constructor and getGroups() over to JunkGroup. Callers that pass or read the groups, probably the junk view that receives groups from JunkPresenter.loadJunkData, need a look to make sure they now use JunkGroup.

For cleaning, I add getSelectedItems() on the adapter. It walks every group's children and keeps each one that is selected and whose getItem() is non-null. Skipping a null item avoids handing an empty wrapper to the deletion code. It returns a fresh ArrayList, so whoever does the cleaning can work through it without changing the adapter's own list. A test should check that unselected children and children with null items are left out, that items from every group are included, and that an empty result comes back when nothing is selected.